When I pick "add to sheet" for a folder or song, the sheet picker popup never appears, so nothing can be added. The sleep-timer list also does nothing when a row is tapped: the first row should cancel the timer, and each other row (such as "15MIN") should start a countdown of that many minutes. On top of that, this popup manager still calls helpers the old way (instance accessors, a callback wrapper type, a nullable tracker getter) and no longer fits the rest of the code. I want the picker to open, the timer rows to work, and the manager to match how its helpers are used now.

The manager is a Kotlin object that creates its popups on first use and reuses them. The sleep-timer panel is wired to `SongItemClickListener.instance`, but that listener is now used as a plain object, so the object itself should be passed. The sheet-name dialogs take a `UnaryCallback<Int?, Unit>`, but their callers probably now pass a plain function such as `FolderFragment.initListData(type: Int)`. Switching the parameter to `(Int) -> Unit` fits that. `SheetCreateClickListener` and the other callers still need a look to confirm they take the same type. Analytics still go through `HomeEventTracker.getInstance()?`, and these become `instance.enabledOrNull()?`. The ad-tracking call also gains a label for the sheet popup.

The sheet picker bug is simple. The code builds the `SheetPopupWindow` and sets its item listener, but it never calls `show()`, so the user sees nothing. I set the listener through the `onItemChildClickListener` property, then show the popup. `FolderItemClickListener2` adds the song or the folder's songs to the sheet, then dismisses the popup through `folderPopup`, so the open and close stay on the same instance.

For the timer, I add one handler that takes the tapped row's position. Position 0 calls `PlayControlManager.scheduleSeek(null, PostNullEventFunction)` to cancel. Any other position reads its `timeList` entry, drops the last three characters ("MIN"), parses the rest as minutes and multiplies by 60 before scheduling with `PostIntEventFunction`. Any entry that doesn't end in a three-character suffix after a number would throw, so `timeList` must keep that form. I also add an `instance` getter that returns the object, so callers that still use `.instance` keep working. A test should check that position 0 passes null, and that "15MIN" schedules 900 seconds.